Saving subtitle transcripts to Notes misbehaves when the installed Notes app cannot accept picture-text notes. In that case the update prompt should appear reliably, but today it is launched from a background thread. The dialog may also ignore the app's themed styling, and the saver can stay marked as "saving", which blocks later attempts. A load indicator can also be triggered twice. The goal is a correctly themed prompt shown on the main thread, after which the saver is ready for another save.

Right now, when NoteUtils.isSupportInsertPicTextNote() returns false, both the save entry point and the code path near the "cannot be inserted" comment send the update-dialog work through ThreadUtils.executeOnPool. That runs dialog creation and notifyNotInstalled on a worker thread, which is wrong for UI. Those calls should go through ThreadUtils.postToMain. In the same unsupported branch, savingFlag is set to true and never cleared. Because nothing is saved there, I reset it to false right away, before posting the notification, so the next save attempt is not rejected. The dialog builder also receives the plain context, even though a themeWrapper has just been set up with ThemeDialogAlert and the COUI theme overlays. Passing themeWrapper to COUIAlertDialogBuilder makes those overlays actually take effect.

In the supported branch, the caller already calls invokeLoadCallback(loadCallBack) before queuing the work with NoteSaveDataQueryManager.postTask. It then hands loadCallBack to runSaveTask as well, which can fire the loading callback a second time. I pass an empty lambda to runSaveTask instead, so loading is reported only by the caller. I still need to check that runSaveTask does nothing with that argument other than invoke it. A test should check three things: in the unsupported case, savingFlag is false afterward and the install callback runs on the main thread; in the supported case, loadCallBack fires exactly once; and the dialog is built with the themed context.